On a phone set to a decimal-comma language such as German, the emissivity dialog breaks a custom value that was saved earlier. When the dialog reopens, the custom field shows the stored value in the local format, for example "0,50". If the user just taps OK without editing, the value is rejected as an invalid emissivity, so the saved setting cannot be confirmed. Reopening the dialog and confirming it unchanged should keep the custom choice and its value, whatever the phone's locale.

When the custom radio button is selected, DialogEmissivity fills the text field with String.format("%.2f", emissivityValue). That call uses the default locale, so under Locale.GERMANY 0.5 becomes "0,50". The parser that reads the field back on OK probably expects a dot, so the text the dialog wrote itself fails its own validation and the invalid-emissivity toast appears. The fix is to format with Locale.US, which always gives a dot, and to update the comment to say the format must match the parser.

I considered making the parser accept commas instead. That widens what users can type, and it means checking how the parser handles grouping and rounding. Formatting the prefilled text in a fixed locale is the smaller change and targets the actual mismatch. Two decimals stay, so 0.953 still shows as "0.95". Confirming that unchanged may still store the rounded value; this change does not alter that.

The test goes in SettingsJobsTest. It saves a custom 0.5 under the default locale, switches to Locale.GERMANY, reopens the dialog and taps OK without editing. It then asserts that the dialog closes, that the latest toast is not toast_invalid_emissivity, that the ordinal is still 4 and that the value is still 0.5. The locale is restored in a finally block so other tests are not affected. Separately, in SettingsFragment, the cancel-alignment thread reads mDevice into a local once, so the null check and the call cannot see different values.